In MultipeerManager, the value passed to connectRequest, and the value ClientThread receives, is named as if it were a Bluetooth device name. It is really a peer identifier that may arrive as "name\naddress", and only the address part is used. The misleading name invites callers and maintainers to pass display names, which will not connect. The names should say what the values actually hold, with no change in behaviour.

Today connectRequest takes a parameter called deviceName. The comment in the method says the value may come as "name\naddress" and that only the part after the first newline is used, which must be an address. The method strips everything up to and including that newline and hands the rest to new ClientThread. The ClientThread constructor also calls its parameter deviceName. It compares the value against getAddress() of each bonded device and otherwise falls back to bluetoothAdapter.getRemoteDevice. That call throws IllegalArgumentException on a malformed address. So both parameters carry identifiers and addresses, not names, and the trace strings print an address under a name label. connectAccept already uses peerID, so I rename connectRequest's parameter to peerID to match. The ClientThread parameter becomes serverAddress, because by then it is always the stripped address.

This is a pure rename. The newline stripping, the bonded-device lookup, the getRemoteDevice fallback and the exception propagation all stay the same. The trace begin and end messages keep their shape. The end message still shows the value after stripping, as before. Callers pass arguments by position, so no other file needs changing. I should still look for any documentation or comments that describe the argument as a device name. A test only needs to confirm the behaviour is unchanged: a "name\naddress" string and a bare address both resolve to the same device, and a malformed address still throws from connectRequest.